The helper that resolves an item path against the root context for log output is named `parseXPath`, which suggests real XPath. It is only a simple XML-path style resolver. The name should say that clearly and consistently, so callers and log code are not misled.

In BitmapExecutor, both log branches call OgnlTools.parseXPath(getRealItemPath(item), rootContext). One is the "ignore" branch, which logs and returns early. The other is the normal value log. The call only turns the item path into something readable for the log message, alongside the executor name, pack type and data position. The name "XPath" promises standard XPath behaviour that the helper probably does not give. The plan is to rename the method in OgnlTools to parseXmlPath and update every caller. I am renaming rather than adding an alias, because keeping both names would leave the misleading one in use.

These two call sites switch to parseXmlPath, with the same arguments and the same log formats and parameters. Other executors and OgnlTools itself change too, and a project-wide search for parseXPath still needs to be done so that nothing still points at the old name. A test should check that the log message for an item still shows the same resolved path as before, in both the ignore path and the value path.